The public class view model no longer compiles against the screen's state class. It writes to state fields that the state does not have, overrides one callback error method with the wrong parameter type, and calls an error-reporting method on the event builder that does not exist. Until it builds, the public course detail page cannot load class details, show the replay view, or book or cancel a class. Make the view model work with the existing state and the callback and event APIs, with no change to what the user sees.

The view model tracks four requests through MvRx state: the course info, the detail used on the replay path, booking, and cancellation. It writes them through setState calls to fields named publicClassInfo, classDetails, bookCourseResult and cancelCourseResult. PublicClassState has none of these. Its fields are classInfo, classInfoReplay, bookRequest and cancelRequest. Each copy call names a parameter that does not exist, so the class fails to compile. The activity also still needs to call the method by its real name, getPublicClassDetails, so all the call sites have to agree.

The mapping is clear from how the code branches. When showDetail is true the result is the replay detail, so it goes to classInfoReplay. Otherwise it goes to classInfo. The booking path writes bookRequest and the cancel path writes cancelRequest. The Loading, Success and Fail transitions stay exactly as they are, and only the target field changes. Both callbacks in getPublicClassDetails must still check the same showDetail flag, or a success and a failure for the same call land in different fields. I keep those branches in step.

I could rename the state fields to match the view model instead. But the state class is the contract the activity and the other screens subscribe to, and its names already say what each field holds. Fixing the single consumer is the smaller and less risky change. One thing the state does need: the booking and cancel callbacks receive data as Any?, and Success(data) then needs bookRequest and cancelRequest typed as Async<Any?>, not Async<Any>. Widening the type is more honest than forcing a non-null assertion on a payload nobody reads. Several code comments in this file still use the old field names, and I will probably tidy them separately so they don't mislead readers.

Two API mismatches remain. The onError override in getPublicClassDetails declares type as IExCallback.ERROR?. The cancel callback in the same file already overrides it with a non-null ERROR, so the interface probably declares it non-null, and I match that. The event builder call withError should be setError, the name the history presenter in another file already uses on an EventFactory builder. The report still fires only when a non-detail load fails, and a failed classInfoReplay load is still not reported, which matches the comment there.

Some edge cases must keep their behaviour. A retry of booking skips Loading, so bookRequest holds its earlier value while the call runs. The retry path for replayable, not-reserved super public courses sets bookRequest to Fail, shows the "already booked" toast on 200001, and then reloads details with showDetail true. A null errTips still gives a Throwable with a null message. For cancel failures, the network quality report still depends on type.isNet(). None of these conditions change.

A test should pin down the routing. On the detail path, success and failure land in classInfoReplay. On the plain path they land in classInfo, and only that path reports the event. Booking moves bookRequest through Loading to Success, but skips Loading on a retry. Cancelling moves cancelRequest through Loading to Success or Fail. Compiling the module together with the activity is the first check, since today it does not build.